In the file type detection class, the string parameter named `dir` never holds a directory. Where it is passed to `readTop` it is the path of the file to read, and in every `isXxx` check it is matched against a file extension such as ".pdf" or ".xlsx". Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Each parameter should be named for what it holds: a readable file path where the file is opened, a file name where only the extension matters. Detection behaviour must not change at all.

Today the constructors and `getType` take `(String dir, String file)`, and `getType` passes `dir` to `readTop`, which returns the leading bytes of the file or an empty array on failure. So that `dir` is really the path of the file being opened. The detectors `isBmp`, `isCsv`, `isGif`, `isHtml`, `isPdf`, `isTiff`, `isTxt`, `isXls`, `isXlsx` and the two-argument `isZip` use `dir` only to test whether its last three, four or five characters match an extension, ignoring case. There it means a file name. `isMagic` and `isJpg` just pass it along, and `isMagic` hands it to `isPdf`. Nothing in any of these treats the value as a directory.

The cause is naming only. The behaviour is consistent and correct, but `dir` suggests a caller should pass a folder. Someone who does that will see every extension check fail without any error. I want the names to document the contract.

I will use two names. Where the string is read from disk, in the constructors, `getType` and the one-argument `isZip`, it becomes `path`. Where only its suffix is inspected, it becomes `file`. `getType` already has a second parameter called `file`, so this fits the existing vocabulary and makes `getType(path, file)` read naturally: one value to open, one to classify. I could pick longer names like `filePath` and `fileName`, or pull the repeated suffix check into a helper, or switch to a library extension lookup. Each of those goes past a rename and risks changing how short names or odd cases behave. I will leave every comparison exactly as it is, including the `length() > 4` and `> 5` bounds, the `< 5` early return in `isXls`, and the `.doc` and `.db` exclusions. The one-argument `isZip` deserves care: it reads with the string and then calls the two-argument form with the same value. A full path still ends in the file's extension, so using one string both ways keeps working.

Java parameter names are not part of method signatures, so callers elsewhere in the project compile and behave the same with nothing to update. One thing I still need to check is whether the class declares fields named `file` or `path`. If it does, the new parameters would shadow them inside these methods, and any unqualified use meant for a field would quietly change meaning. The `data` parameter already shadows the `data` field in the detectors, and the renaming does not touch that. I should also make sure no `dir` reference survives inside a method body after its parameter is renamed. The compiler will catch that, unless a field called `dir` happens to exist.

The body of `getType` past the `isX12` test also needs a look. Whatever it passes to the detectors should be the right argument, probably `file` for the name checks. A rename makes any mismatch there easier to see.

Tests should show that nothing changed. They should cover extension matches on both a bare name and a full path for each detector, case-insensitive matching, both `.htm` and `.html` for HTML, and `isXls` returning false for names shorter than five characters and for `.doc` and `.db`. They should also check that `isZip` yields to `isXlsx` for `.xlsx` on "PK" data, and that `isXlsx` rejects "PK" data with any other extension. For the one-argument `isZip`, a test should confirm that `data` is cleared afterwards so the next call reads its own file.